Listeners that screens register during one Robolectric test stay registered after the test ends, so later tests can run into stale observers from earlier ones. Each test run on the ZljcHost base should begin with no leftover listeners, as a fresh process would.

ZljcHost is an abstract base for Robolectric tests. It builds activity controllers, keeps them in a map, settles each one, and can start the activity that another one asked for. AppObserverUtils appears to keep its listeners in a static field, sObservers. Robolectric reuses the class loader across tests, so that static state probably lives past the end of each test. Listeners registered by one test's activities can then still be there when the next test fires events. That can lead to calls into activities that are already gone, or to notification counts that depend on which tests ran first.

I'll add an @After method on the base class that clears that map by reflection. Reflection is needed because the field is private and I don't want to change the library for the sake of tests. Doing it in the base class covers every subclass at once. A test should pin down that an observer registered in one test is not notified in the next. If the field is ever renamed, the reflection throws, which is loud enough to notice.